The nearby map has several problems. Nearby places from several categories do not show together: only one category's places remain once loading finishes. Places are not refreshed as the user moves, and markers may not appear when the map first becomes ready. Stores that have an advertising radius are always hidden when their latitude or longitude is negative, which covers the southern and western hemispheres. The screen can crash when the user has no photo, or when a phone lookup returns after the places have been reloaded. The event dialog is not cleaned up when the screen closes. The map should show complete, current results and not crash.

The nearby-places download callback currently removes every marker in nearbyPlaceMarkers and replaces both nearbyPlaceMarkers and placeMap whenever any response arrives. The method that builds the search URLs starts one request per entry in types. So each response deletes the markers that the earlier responses created, and only the last category to arrive survives. The reset belongs at the start of a refresh, not in each response. I will clear and recreate the list and the map once, just before the loop over types. The callback will then only create the collections lazily if they are null, and it will add to them. This is better than merging results inside the callback, because the callback cannot tell whether a response is the first or the last one of a batch.

That reset also creates a race in the phone-details callback. It looks up placeMap by the place id. If the map has been swapped, placePin comes back null and PlaceMarker.getMarker is called with nothing; if the map is null, the placeMap.get call itself throws. I will guard against a null placeMap and return early when no pin matches. A place whose pin has already been replaced simply does not get its phone number.

For the advertising radius, the current test requires sLat > 0 and sLong > 0. The comment's wording, "both above zero", shows this is meant to exclude a missing coordinate, but it also excludes every store with a negative latitude or longitude. Zero stands for "no coordinate", so the right test is that the pair is not both zero: sLat != 0 || sLong != 0. I will correct the comment to match. A store at 0,0 exactly is still treated as unset. That matches the "0.0,0.0" check already used for the location string.

Next, the map lifecycle. onMapReady only calls setupMapUi, so markers depend on some other trigger having already run. I will call updateMarkers right after. The location listener ignores fixes until initialized is true. I will set initialized = true immediately before registering the listener, so the first fixes are not discarded. I still need to check where else initialized is set, in case something assumes it stays false longer. After the listener moves myLocationMarker, it will call requestNearbyPlaces so the places follow the user. This triggers a search on every fix. I should check how often fixes arrive and whether requestNearbyPlaces already skips unchanged positions.

For smaller crash paths: ContactDialogs.loadUserPhotoBitmap can return null, and BitmapDescriptorFactory.fromBitmap does not accept that. I will fall back to defaultMarker. In onDestroy, the eventDialog reference is dropped while the dialog may still be showing. I will dismiss it if it is showing and call release on it before nulling it. This depends on the dialog class exposing release; if it does not yet, that class needs the method too.

Tests should check that two type responses arriving in either order leave markers from both categories in nearbyPlaceMarkers and placeMap. They should check that a new refresh clears the previous markers once. A phone callback for an id missing from placeMap should not throw. A store at negative coordinates inside its radius should be shown, and one at 0,0 should be hidden. A null user photo should give the default marker. Destroying the activity while the dialog is open should dismiss it.